The adapter hook that every ad wrapper overrides to build its ad info object is called createAdWrapper. It returns an AdInfo, not an AdWrapper, and AdWrapper is a separate class that is also built in those same callbacks. Readers keep confusing the two. Rename the hook so its name matches what it returns, across the base adapter and every override and call site, with no change in behaviour.

Every adapter, including GamRewardedInterstitialWrapper, GamInterstitialWrapper, the AdMob, MAX, Fyber, InMobi and Mintegral adapters, overrides createAdWrapper(ad, id, extra). Each override returns an AdInfo. In the GAM rewarded interstitial load callback, the result is passed straight into a constructor call for AdWrapper. Mintegral does the same. So the name points at the wrong type. The comment in onAdLoaded, which warns that setRewardedInterstitialAd must run before the hook reads the ad back with !!, names it too.

I'm making this a pure rename to createAdInfo. The signature, the arguments and the bodies stay the same, so tracking via AdTracker and adapter creation behave exactly as before. The abstract declaration in BaseAdAdapter has to be renamed in the same step, or the @Override and override modifiers will fail to compile. That compile failure is also useful: it will flag any override I miss. I also need to grep for string or comment mentions, and the comment here gets updated to the new name. Because nothing changes at runtime, the existing load-path tests are enough. A compile of all adapters is the real check.